The coroutine lambdas in the jobs screen refer to their coroutine and flow types through short, opaque names. The continuation parameter, the scope passed to invoke, the job list's paging state flow and the helper that launches work are all named this way. Anyone reading how job loading, removal or tab counts work cannot tell which of these is a continuation, a scope or a mutable state flow. The wanted outcome is for these classes to name the real Kotlin coroutine types, so the code can be read and changed with confidence. Behaviour must not change.

JobLoadCoroutine takes its continuation as jg.a_2 and casts the invoke scope to E_2. It reads the current W0_2 from viewModel.pagingFlow. It builds an updated value, either through K_2.e with a JobIdMatcher when removeJob is set, or through K_2.h with a LorneTiaUpdater carrying the jobId and the three flags. It then holds the flow as o0_2, calls getClass() on it as a null check and writes the result with l(null, updated). invoke runs invokeSuspend once and always returns Unit. None of this is wrong. The problem is that a reader cannot see that jg.a_2 is a Continuation, E_2 is a CoroutineScope and o0_2 is a MutableStateFlow.

I will give the three references their proper kotlin.coroutines and kotlinx.coroutines types, and change nothing else. I could also turn the l(null, updated) call into an ordinary value assignment, or drop the getClass() null check. I am leaving both alone. The l call's exact semantics are unclear to me, and the null check decides where a missing pagingFlow throws, so changing either would change behaviour. The lg.i_2 base class, K_2 and W0_2 also stay as they are. Their roles are less obvious, and renaming them would widen the change past what I can verify.

The same rename applies to the sibling lambdas in this package: TabCountsLoader, LaunchOnEvent, StateUpdater, JobEventCollector and JobPageViewTracker. In LaunchOnEvent, the unclear G_2.v launch call also gets a readable launcher name. The pagingFlow field on JobViewModel has to be declared with the matching type, or the local assignment will not compile, so that field needs a look. The casts in invoke must still match the objects callers actually pass in. Otherwise a mismatch only shows up at runtime as a ClassCastException.

Tests should pin the behaviour, not the names. One test should check that LaunchOnEvent, on a matching event, starts a JobLoadCoroutine with removeJob false and only the third flag true, so the updater path runs for that jobId. Another should check that the removeJob path removes the matching job from pagingFlow. A third should confirm that invoke still returns Unit. A clean build across the package is also worth confirming.